On the game list screen, scrolling to the bottom can start a second "load more" request while the first is still running. Each one moves to the next page, so pages get skipped or rows show up in the wrong order. Only one load-more should run at a time, and paging should stay in sync with what is actually loaded.

Today `loadData(true)` checks only `canLoadMore`. If more pages are allowed, it increments `page` at once and sends the request. Nothing records that a request is already in flight. A fast user, or the list firing its end-reached callback more than once, can therefore bump `page` twice before the first `onSuccess` arrives. The `onFail` path already rolls back with `page--` when `isLoadMore`, so the counter itself is handled on error. The missing piece is a guard against overlapping calls. Similar list screens have the same pattern, so I'll apply the same fix there, with a matching rollback where one is missing.

I'll add a plain `isLoading` flag. It is set just before `WKHttp().get(...)` and cleared first thing in both `onSuccess` and `onFail`, so an error never leaves paging stuck. The load-more branch returns early while the flag is set. I place that check after the `!canLoadMore` branch, so the "no more" path still calls `onRefreshComplete()` and hides the footer as before. A pull-to-refresh still goes through and resets `page`. I'd rather not cancel the in-flight request: these are short calls, and the ignore-while-busy approach is simpler and matches the other screens.

A test should trigger load-more twice in a row before any response arrives. It should check that only one request goes out and that `page` goes up by exactly one. After a failure, `page` should be restored and a later load-more should be allowed again.